The address-save handler and the regex helper in AddRessActivity hold values in throwaway locals that are used once and add nothing. Inline them so the code is shorter and easier to read, with identical behaviour. The order screen and the shopping list screen get the same cleanup.

When the user saves an address, the handler splits mArea on a single space. It copies split[0], split[1] and split[2] into s1, s2 and s3, then puts those into the map as province, city and district. isMatched stores mat.find() in a boolean only to return it. Neither variable has a meaningful name, and neither is reused. I'll pass the array elements straight to map.put and return mat.find() directly. Evaluation order and results stay the same. The split still expects exactly three parts, as the comment says. If it gets fewer, it throws an index exception just as before, and I'm not changing that here.

The same pattern appears in SubmitOrderActivity, with the `is` local and the Glide image URL, and in ShoppingActivity, with the `data` list. I'll inline those the same way. Since nothing observable changes, the current behaviour is what tests should pin down. The keys and values sent to ADD_RESS must be unchanged. isMatched must return the same true or false for the same regex and input, and it must keep find semantics, not full matching.